When a message is looked up through StringManager with no resource bundle available and a key that is not an EL expression, the fallback path fails with a NullPointerException. It should not. The caller should get the default text, or a diagnostic "missing resource" or "general exception" string, the same as for any other lookup failure. This matters because message formatting should degrade gracefully rather than crash the code reporting an error.

In both lookup methods, an EL key is evaluated directly, and any other key goes to the bundle. If the bundle is null, the bundle access throws a NullPointerException. The generic catch then calls getGeneralExceptionString with bundle.getClass().getName(), which dereferences the null bundle again. The new NPE escapes the catch and reaches the caller. The MissingResourceException branch has the same unguarded bundle.getClass() call in getMissingResourceString, so it would fail the same way with a null bundle. The existing comment even describes the catch "failing again on bundle.getClass()".

The fix I choose is to pass a null bundle name to both helpers when the bundle is null. This keeps the control flow and the JboException rethrow unchanged. The other option is an early return when the bundle is null, but that would skip the useDefault/dflt handling and differ from the EL path. I apply the guard at all four call sites and update the comment to match. I still need to check that getMissingResourceString and getGeneralExceptionString format a null bundle name sensibly. When useDefault is false, msg stays as it was rather than being replaced. A test should use a null bundle with a non-EL key, once with useDefault and a dflt, and once with useDefault and no dflt. It should assert that no exception is thrown and that the returned text is the default or the diagnostic text.